The home screen code still refers to the rounded-corner shape through the unclear name `G.e_2`. The other UI files are moving to readable Compose names, and this one should too. The shape behind the picker area should be referenced by its real Compose type so the code stays consistent and readable. Appearance and behaviour must not change.

In `HomeScreenContent`, the picker area modifier is built from a chain of layout calls: a fill, padding of 48, top padding of 10, a height of 60. That chain is passed to `FixedSpacers.D` with the value 2 and the shape `G.e_2.a`. Nobody reading this can tell that `G.e_2.a` is the rounded corner shape. The same shape is being given its readable name elsewhere. `SelectableCardContent` uses `RoundedCornerShape.a(spacing)`, and `LanguagePickerComposables` clips with `RoundedCornerShape.a(16)`. This file should match them.

My plan is to import `androidx.compose.foundation.shape.RoundedCornerShape` and pass `RoundedCornerShape.a` where `G.e_2.a` is passed now. Nothing else changes: the modifier chain and its numbers stay the same, and so do the connect button and the constraint logic that follows. I am only swapping one reference, not adding a wrapper or alias, because the sibling files name the type directly. `G.e_2` should probably be checked for other users in the project before anyone thinks about removing it. A screenshot or UI test should confirm that the picker area still has the same size, padding and rounded shape.